The subscribe presenter passes null to the view's append methods wrapped in explicit casts to the data bean types. The casts add noise and make the null-handling paths harder to read. They should go, leaving every call's behaviour unchanged.

In SubscribePresenter, three paths hand null to the view. Two are in the recommend list and subscribe list handlers, for cached responses on pages after the first (offset > 0). The third is in the subscribe list error path, which ends the load-more state. Each casts null to ListRecommendDataBean or ListSubscribeDataBean. A cast on null only matters when several overloads could take it. I expect appendRecommendList and appendSubscribeList each have a single one-argument signature in the view contract, so the cast picks nothing. Before dropping them I still need to check the contract and its implementations for overloads, because removing a cast where overloads exist would either fail to compile or pick a different method.

I am doing the same cleanup elsewhere: showCategories, appendLessonList, loadUrlWithComp and getSubscribeFragment get the same check. Every runtime effect stays as it is, including setHasMore(false) before the cached append. So the real test is that the code compiles. A test that fires the cache-with-offset and error paths should confirm the view still gets null and ends its loading state.